The files tests reach a record's files by showing the files dialog directly for a numeric record id. No user opens files that way. The tests should open files the way a user does, from a task card's "Файлы" tab via the task list, group and task. They should find and tap controls by their visible labels, so they check the real path through the app.

Today FilesHost.openFiles takes a record oid, signs in, and shows FilesDialogFragment.newInstance(oid) itself. That skips any navigation. The attach tests then tap the add button by "id:fabAddFile". I am changing openFiles to take a group name and a task title. It will start with the "Задачи" tab available in the bottom bar, tap the group, then the task, and wait for "Взять в работу". After that it taps "Файлы". The host draws no frames, so the pager's page-change scroll never settles. I step the scroll by calling computeScroll on viewPager in a loop with short waits.

In this file, the first test opens "Продажи" / "Звонок клиенту Смирнову" and checks "Ноябрь 2026". The size-limit test opens "Сервис" / "Запись на ТО-2" and checks "Сентябрь 2026". Both now tap "Добавить файл" by label rather than by id. That label probably needs to be set as the button's content description, which I should check. The tests should still pin down the month headers and the type picker.